In the message center tests, the promotion list and the personal-message list each check the same thing in two near-identical blocks. The list shows a first page of five. A failed next page shows the retry footer. A tap on that footer loads the missing page, for ten rows in all. Because the check is written out twice, a fix to one copy can easily miss the other. I want this behaviour stated once and shared by both tests. Each test should keep its own setup and the server endpoint it fails, and both should still cover everything they cover today.

Today `promotionPageThatFailsLoadsAgainOnTap` and `personalPageThatFailsLoadsAgainOnTap` each take a RecyclerView and run the same sequence on it. First they assert `Msgs.rows(list)` is 5. Then they call `Shop.server().failNext(...)` and `Shop.loadMore(list)`, and assert the footer text "加载失败，请点我重试". Next they click the last adapter position with `Msgs.clickRow` and call `Shop.run(1500)`. Finally they assert 10 rows. The only differences are the list, found through a different screen and view id (`rv_preferential_activity` or `rv_self_message`), and the endpoint string (`hmCoupon/queryActivityMessageList` or `hmCoupon/querySingleMessageList`). The setup before that point really is different. One test seeds ten activities, logs in, opens the center and taps the first row. The other logs in and places eight orders so that, together with the two coupon messages, there are two pages of five.

I'll pull the shared part into a private static helper in the test class that takes the RecyclerView and the endpoint. The two Javadoc comments now describe the same scenario, so one comment goes on the helper. It should say the first page has five rows, the second page fails, the footer says so, and a tap loads that page so none is skipped. The personal test's own comment can then go. I'm not using a parameterized test, because the setups differ too much to fit one shape. A helper that only takes the list and endpoint keeps each test's arrangement readable where it is.

One thing to watch is that `findViewById` returns a View. When its result is passed straight into a parameter typed RecyclerView, Java should infer the generic return type. The old code assigned it to a RecyclerView local the same way, so that should compile as before. The retry tap still uses `list.getAdapter().getItemCount() - 1`, read inside the helper after the failure, so it still targets the footer row.

Nothing outside this test class needs to change. The behaviour the tests pin down stays the same: exactly five rows first, the exact failure footer text, and ten rows after the retry, so no page is skipped or duplicated. Each test keeps its own endpoint, so a failure in one list can't be masked by the other.